Parcelable code such as the AppListSortType enum calls null checks through an unclear helper (`i.e` from `g.y.c.i`). Readers can't tell what these calls do. They should read as plain Kotlin runtime null checks, with parcel behaviour unchanged, so the sort types are easier to maintain.

Today AppListSortType imports `g.y.c.i` and calls `i.e(in, "in")` in `AppListSortTypeCreator.createFromParcel` and `i.e(parcel, "parcel")` in `writeToParcel`. From use, `i.e` is a null check that carries the parameter name, but the name says nothing. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent outright. I prefer it to a project-local wrapper because it is the runtime's own check. First I need to confirm that `i.e` throws the same kind of exception, so callers see no difference. The parcel format stays as it is: `writeString(name())` on write and `Enum.valueOf` on read, which still throws for an unknown name.

The same swap is needed wherever `g.y.c.i` is used. That includes AppSortType, ComponentSortType, both sort-data classes (where `i.a` becomes `Intrinsics.areEqual`), ShareFileData and CompInfoSearchFilter. That filter also renames `filter` to `matches`, and its base class still needs a look. Tests should pin down three things: a parcel round trip keeps the same constant, a null argument throws with the given parameter name, and an unknown name still fails.